Over loopback the nearby share client sometimes connects to itself. Before the server listens, a connect to 127.0.0.1 on the share port can be handed that same port as its ephemeral source port, so the server later cannot bind it. Separately, the peer can drop the first messages, because a file list can arrive before device info. Both connections need to work reliably.

Today, when the connection has no socket, the client opens a new Socket to this.address on this.PORT and stores it. It marks itself connected, starts the receiving loop, and only then sends device info. In loopback-only mode, nothing may be listening yet on that port. The kernel can then pick the port as the local ephemeral port, which gives a simultaneous-open self-connection. That "peer" is the client itself. A plain close would leave the port in TIME_WAIT, and the real server could not bind it. So when Utils.LOOPBACK_ONLY is set and the local port equals PORT, I set SO_LINGER to zero so the close resets the connection, then throw an IOException. The existing catch logs it as a failed connect, and nothing bogus reaches the connection. Checking only in loopback mode keeps real-network connects unaffected.

The second issue is ordering. Once receiving starts, something read from the peer can trigger a send ahead of device info, and the receiver drops a file list that comes before it. Calling sendDeviceInfo before startReceiving rules that out. A test should connect over 127.0.0.1 with no listener and confirm the server can still bind afterwards. It should also confirm that device info is the first message the peer reads.